The image-rendering helper is still referenced by its old name, IxsafenPresenterState, in the expense statistics screen, and now the project refers to it as OnfidoPresenterState. Update this screen's import and call so it matches the rest of the code and keeps compiling.

Right now the expense statistics screen imports o.IxsafenPresenterState and calls its write method to draw the transaction icon. It passes the icon as a lambda, the image modifier, image options, rowComposer and the trailing integers 0, 0, 16252. The helper has been renamed to OnfidoPresenterState across the codebase. Consent sections, bill scanning, supplier rows, originator info and the policy items all switch to the new name. That means this file stops resolving the old symbol unless it follows suit.

I only need to change the import and the single call site. The arguments stay exactly as they are, including the lazy { transaction.getIcon() } lambda, so the icon is still read when the image call invokes it and not before. I could add an alias under the old name, but that keeps two names for one thing, so I won't. Any other references to the old name in files I haven't checked still need a look. A build, plus a check that the transaction icon still renders in the statistics row, should be enough to confirm it.